The map screen's code has several misspelled identifiers that make it harder to read and search. The JS event constants for marker selection are spelled "GEOMETORY", a local in the nearby-shelter search is named "altitudt", the onActivityCreated parameter is "savedInstanceStat", and the public method that switches the GSI 2015 overlay is capitalised inconsistently as "callJSwitch…" while its sibling JS-call helpers use a different casing. These names should be spelled correctly. Behaviour must not change: the event strings sent from the map page and the overlay layer numbers have to stay exactly as they are.

Right now the JsEvent constants for marker selection read GEOMETORY_SELECTED_BY_MAP and GEOMETORY_UNSELECTED_BY_MAP. Their values are "geometrySelected" and "geometryUnselected", and those strings are what the map page sends, so only the Java names are wrong. The JS callback handler compares the incoming name against these constants. On a match it either builds a GeometryModel from the "value" object and asks for a view update, or it clears the selection when the unselected id matches the current one.

The nearby search task reads lat, lng, flags and an altitude value from its params into a local called altitudt. It then keeps a feature when its "alt" is not below that value. For the HINANSHISETSU facility type, at least one hazard flag bit must also match. onActivityCreated takes savedInstanceStat, passes it to super and loads the local map URL. callJSwitchGsi2015Overlay formats "javascript:switchGsi2015Overlay(%d);" with the layer id and hands it to loadJavascript.

None of these misspellings cause a bug. The constant values are untouched, so the JS side needs no change. Renaming the constants also means updating the two comparisons in the callback handler. I should search the project for any other references to the old constant names. I expect there aren't any, but that still needs a look. The altitudt and savedInstanceStat renames are purely local, so I only change the declaration and its uses. The filter condition keeps the same comparison, and the parameter still goes straight to super.onActivityCreated.

The method rename is the only change that crosses files. Gsi2015DialogFragment calls callJSwitchGsi2015Overlay from its seven button listeners, one for each of buttons 1 through 6 and one for btn0 with 0. It also mentions the method by name in a comment. All of those have to move to callJsSwitchGsi2015Overlay in the same change, or the dialog stops compiling. The "Js" casing matches the camel-case style of the other call-JS helpers. I'm not keeping a deprecated alias under the old name. Every caller I know of is inside the app, so an alias would only leave the misspelling around. I'll still grep for any remaining callers of the old name to be sure.

I'm deliberately leaving the JavaScript function name switchGsi2015Overlay and the event string values alone. Changing them would need matching edits in the page that loads into the WebView. It would also turn a safe rename into a behaviour change. The same applies to the integer layer ids the dialog passes.

Since behaviour should be identical, a test should pin down what must not move. JsEvent.GEOMETRY_SELECTED_BY_MAP should still equal "geometrySelected" and GEOMETRY_UNSELECTED_BY_MAP should still equal "geometryUnselected". A callback carrying those names should still select and unselect a geometry. callJsSwitchGsi2015Overlay(n) should still produce the same javascript:switchGsi2015Overlay(n); script. Beyond that, a clean compile of MapFragment and the GSI dialog is the main check.